Tween calls across the game pass bare integers as the tween type, such as 5 for rotation, 4 for alpha and 2 for y position. A reader needs a comment next to each call to know which property is animated, and it is easy to pass the wrong number without noticing. The calls should name the animated property directly, with no change to how anything animates.

In KitCell's shake, the Timeline sequence pushes three Tween.to calls with type 5. They swing the cell to +2×shakeAngle, then −1×shakeAngle, then 0, each taking 0.25 s with Quad.INOUT. The only thing tying 5 to rotation is the comment above it. The menu fade uses 4 for alpha, and the game-over and play screens use 2 for y position. Nothing enforces these meanings. The accessor registered for the actor class probably switches on these integers, but I still need to check those values against its cases.

I'm using named constants on ActorTween: ROTATE, ALPHA and POS_Y. That is better than local constants in each class, because the accessor and every caller then share one definition. ROTATE must equal 5, ALPHA 4 and POS_Y 2, or the animations will quietly change. The comments drop the "tween type N" wording, since the names now explain it. The same swap goes into MenuScreen, GameOverScreen and PlayScreen, along with the import. I should also search for any other literal tween types. Behaviour must stay identical. A quick check is to assert that the constants equal the old integers, and then run the shake, fade and slide to confirm the final rotation, alpha and y are unchanged.